When a game is saved with two dishes of food standing in the room ahead of an owned item (item 8 here), Continue clears the food but leaves the owned item behind two empty places. Buying that same item in the shop then adds a second copy and takes its price again. Buying an item already owned should neither add a copy nor cost money, whatever the order of the slots. The player should not pay for, or be credited with, something that never reached their slots. A test should cover this save-and-continue case.

The buy routine in GameRenderer runs when the player has enough money. It calls compactSlots and assignSlots, takes the card's price from GameState.money, and then walks the slots. It stops on a slot holding the same cardId (for ids above 5), or it fills the first slot that is 255. The stat bonus in stats[4] for cards 8 to 18 is added after the loop in every case. This means an item the player already owns still costs money and still raises the stat. compactSlots is meant to pull items forward into empty places, but it tests `itemTypes[j] >= 0`. That holds for a 255 slot too, so it probably picks the next slot even when that slot is empty, and a real item never moves up. In the saved case, two cleared food slots sit in front of item 8. The walk reaches an empty slot before it reaches the owned 8, and it writes a duplicate there.

I plan three small fixes in the buy path. compactSlots will treat a slot as occupied only when it is not 255. The price will be taken only at the moment the card goes into an empty slot. The stats[4] bonus will move inside that same branch, after recountCards. I could instead add a scan for an owned copy before buying. But the loop already stops on a matching id, and it works once the slots really are compacted. Charging only on placement also covers the case where every slot is full. checkUnlock still runs afterwards, as it does now. The StaticData comment on eventRewards says an owned reward item "comes to nothing". That should be reworded now that no price is taken for it, and I still need to check how rewards give the price back.

For the test in RoomTest, the save-with-* and restart-then-Continue steps already exist in the bonus test. I will pull them into a static helper that takes the expected money, so both tests can use it. The new case finds the first 255 slot k. It writes two food slots with type 0 and slotActive 1, then item 8 with slotActive 0. It saves, continues, goes to room 2 and moves to item 8, pressing FIRE while a dialog stays open.

The test should check that exactly one slot among the first 20 holds type 8, and that money is still 1000. Together these pin down both the compaction and the charge-on-placement fixes, since either one broken makes an assertion fail.